Several classes still hold leftover diagnostic statements that do nothing. String.format calls build text that is never used, and e.getMessage() calls discard their result. They clutter the code and waste work. Remove them so the code reads cleanly, with behavior unchanged.

In DialogActionListener.onClick, String.format(Locale.US, "Dialog Action: %s", action) builds a string that nothing keeps. The catch for ArrayIndexOutOfBoundsException and ActivityNotFoundException calls e.getMessage() and drops the result. Neither statement has an observable effect, except that the format call costs a little. Wiring them to a real logger is the obvious alternative. But nothing consumes them today, and the same dead pattern runs through MainViewActivity, MarkerManager, ChatMessage, the forecast classes and the splash code, so I delete them everywhere rather than add logging. With the format call gone, java.util.Locale is probably unused in this file and its import goes too. In other files, Locale may still be needed elsewhere, so each import needs checking separately.

One edge case is the catch block. It becomes empty but must stay, because swallowing the exception is the current behavior. After the catch, messageDialogFragment.dismiss() still runs as before. Tests should confirm that dialog actions still dispatch, and that an out-of-range id or a missing activity still dismisses the dialog without crashing.